Every verification screen reports its analytics name through an overridden getScreenName() function. Many screens also keep a separate private screenName field, so the name is declared twice. Screen names should be read and overridden as a property on BaseVerificationFragment, so each screen declares its name exactly once.

Right now SelectCountryFragment holds a private val screenName set to "documentCountrySelect" and overrides getScreenName() only to return it. DocumentHintFragment has the same private field. Callers such as VerificationActivity and PermissionDenialInfoFragment invoke getScreenName(). The base class is probably moving to an abstract or open screenName property. Once that happens, a private val of the same name would clash with the inherited member, and the function override would point at nothing. The simplest fix is to make the existing field the override: turn it into override val screenName and drop the function.

Screens whose name is computed, like PermissionDenialInfoFragment's when on the permission, should override with a getter rather than a stored value. That way the name is still evaluated on every access, after the fragment's arguments are ready. Every call site of getScreenName() then has to read screenName instead. A test should check that each fragment's screenName still matches its old string. It should also check that VerificationActivity still reports "ixleVo" for a fragment that is not a BaseVerificationFragment.